Music is not covered by the tests, and the test harness hides the game, so sound does not play as it does for a player. The title tune should play on the menus, the music option should stop it and restart it, and each race should play its location's tune.

Today the Phone harness waits for the main menu and then sets GameState.suspended, so the game behaves as if hidden. Sound probably stops with it, which means nothing about music can be checked. I will have it end the loop by setting GameCanvas.running false, wait, then set it true again, so the MIDlet stays up and sound behaves as in the game while tests still step frames themselves. Race loading in GameState also needs to start the location's tune, through GameCanvas.runCommand(3, 1 + RaceGame.environment), alongside the track.

In MenuTest I read SoundManager's private static currentPlayer by reflection instead of adding an accessor to game code. The test should pin down that the player is STARTED on the menu. After Phone.choose(6) and Phone.pick(0) switch music off, the field must be null. A second pick(0) must leave a STARTED player again with GameState.currentMusicIndex back at 0, the title tune. RaceTest separately checks that a race sets the index to 1 + RaceGame.environment.